The provider loader's static initializer only ever yields a placeholder DefaultServiceProvider, so code that looks up main-dispatcher factories gets nothing usable on Android. It should supply the Android main-dispatcher factory, so coroutine Main dispatching resolves without relying on service-file lookup.

Right now the static block wraps a single DefaultServiceProvider in an array of ServiceProvider, takes its iterator, and turns that into the providers list through a Sequences helper. Any failure while building the iterator is rethrown as a ServiceConfigurationError. The list never holds a MainDispatcherFactory, so whatever reads providers to find the Main dispatcher probably fails or falls back. I want the array typed as MainDispatcherFactory and holding an AndroidDispatcherFactory instance. I'll keep the existing iterator-to-sequence-to-list path, but route it through kotlin.sequences.SequencesKt, which is the Kotlin standard library's own entry point for those calls, instead of the local Sequences helper.

I'm keeping the try/catch and its ServiceConfigurationError wrapping as they are. What I still need to check is how providers is declared and used elsewhere. If its element type or its callers assume ServiceProvider, they have to move to MainDispatcherFactory, and the DefaultServiceProvider and Sequences classes may end up unused. A test should pin down that providers contains exactly one element and that this element is an AndroidDispatcherFactory.